Every Robolectric test class repeats the same per-class setting naming AppContextHolder as its application. That is boilerplate each new test must copy, and a test that forgets it behaves differently. The test application should come from one shared place.

Right now each Robolectric test, from the biz tests like HnSignBizTaskTest and HnMallBizTest to the view tests like PtrClassicFrameLayoutTest and SlidingTabLayoutTest, carries @Config(application = AppContextHolder.class) plus the imports for Config and com.hn.library.base.AppContextHolder. The setting is identical everywhere, so it belongs in one project-level default, probably the Robolectric configuration for the test source set, rather than on each class. I prefer that to a common base test class with the annotation, because that would force every test into an inheritance chain just for configuration.

Once the default is in place, I strip the annotation and both unused imports from every test class, including the ones not open right now. The edge cases are tests that depend on the application being an AppContextHolder. The backend-driven biz tests and NotificationMessageClickReceiverTest, which works with an Application and intents, need a look to confirm they still get that class. The whole suite should pass unchanged. A small check that RuntimeEnvironment.getApplication() is an AppContextHolder would pin down that the shared default really applies.